The Facebook login callback that fetches the user's name implements an unclear interface, GraphRequest.d_2, with an opaque method a. It should use the Facebook SDK's public Graph callback API so the login flow is readable and maintainable, while keeping the same behaviour.

FetchUserDataCallback currently implements GraphRequest.d_2 and overrides a(jsonObj). Its caller builds a GraphRequest by hand with a wrapper object and calls d() to run it. Nobody can tell from those names what the contract is. The body of the callback stays as it is. A null response or a missing name still falls back to an empty nickname, and login always proceeds. I only change the signature to GraphRequest.GraphJSONObjectCallback with onCompleted(jsonObj, response), which needs a GraphResponse import. The response parameter goes unused because the name is read from the JSON object.

This change has to land together with FetchFacebookUserDataAction. It should switch to GraphRequest.newMeRequest, pass the callback directly without the w_2 wrapper, and call executeAsync. The "fields=name" parameter stays as it is. A test should pin down three things: the callback receives the JSON, a null object still leads to login with an empty nickname, and a present name is passed through.